The filtered pick-list loader casts the result of `prepareCursorQueryWithLocalDB(...).getResult()` to `Cursor` in two places, even though the call already gives back a `Cursor`. These casts clutter the code and raise redundant-cast warnings. Remove them so the loader reads cleanly and matches the other loaders being tidied the same way. Behaviour stays exactly as it is.

In `SQLiteFilteredPickListLoader`, the main query cursor and `cursorPickListSql`, the dynamic pick-list cursor, are both assigned from `InteractingWithDatabaseManager.prepareCursorQueryWithLocalDB(...).getResult()` with an explicit `(Cursor)` cast. The same pattern is being cleaned up in `SQLitePickListLoader`, and the equivalent `SurveyTagObject` casts in `DatabaseFunctions` are going too. That suggests the result wrapper is now generic and `getResult()` already returns `Cursor` here, which would make the casts redundant. Before I drop them I want to confirm that the return type really is typed as `Cursor`. If it were raw or `Object`, the code would stop compiling.

I am only taking the cast off these two assignments. The query text, the `ORDER BY List_Position`, the `moveToFirst()` call and the close-before-reassign handling of `cursorPickListSql` stay untouched. A runtime test adds little here, because the compiler is the real check. A clean build with no redundant-cast warnings for this file is enough, and an existing loader test can confirm the pick lists still load.